The binding classes call the visibility helper through inconsistent qualifiers such as bindingadapters, bindings, app.binding and app.databinding.BindingAdapters. Some of these probably no longer resolve, which breaks compilation. All callers should reach the one shared setVisible helper through a single consistent reference.

In this class, executeBindings sets visibility on secondListContainer when the 0x9 mask hits, meaning listVisible changed or a full rebind. It sets visibility on button when 0xc hits, meaning buttonVisible changed or a full rebind. Both calls go through bindingadapters.ViewVisibilityUtils.setVisible. That lowercase package qualifier is one of several spellings used across the binding classes. The helper probably now lives as the nested ViewVisibilityUtils inside BindingAdapters in app.databinding, so the old qualifier probably fails to resolve.

I'll point both calls at BindingAdapters.ViewVisibilityUtils.setVisible. I won't import ViewVisibilityUtils directly, as a couple of other classes do, because the qualified form matches most callers. The dirty-flag masks and the arguments stay the same. Only the reference changes, so visibility behavior should not change. I still need to confirm this class's package resolves BindingAdapters without an import. The same rewrite has to go through every other binding class, including the one still calling setVisibilityBool. A compile check plus a rebind test should confirm that both views follow their flags.